The whitelist apps list can show the wrong app in a row when rows are recycled during fast scrolling, because an older, slower bind finishes last. It also crashes when a listed package has been uninstalled. Each row should always show and act on the app it is currently bound to. Uninstalled apps should just be skipped.

Right now bindWhitelistItem sets whitelisted on the IO thread before the lookup, and it assigns appInfo straight from loadAppEntry, still off the main thread. Only after that does it switch to Dispatchers.Main to update the views. When a recycled holder is bound again, the adapter launches a second bind and never stops the first. Whichever bind finishes last wins, so the row's fields and views can belong to an earlier package. A tap then acts on that stale entry. loadAppEntry also throws NameNotFoundException for an app that is no longer installed.

The adapter will keep the holder's Job, cancel it on rebind, and launch the new one. In the bind, I load into a local value and assign whitelisted and appInfo inside withContext(Dispatchers.Main). A cancelled bind then never reaches that block, so the fields and views only ever come from the latest bind. I could instead check the position after loading, but cancellation is simpler. loadAppEntry will return null for a missing app, and the list loaders switch to mapNotNull. A test should pin down that rebinding one holder quickly ends up showing the second package, and that an uninstalled package yields null without crashing.